Several API service methods, such as `atualizarCliente`, store a call's result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the call's result directly, with no change in behaviour.

In `atualizarCliente`, the code builds a `RequestBodyEditaCliente`, calls `rjApiService.put` with `SERVICO_ATUALIZAR_CLIENTE`, assigns the result to `clienteAtualizado`, and returns that variable. The variable has no other use. The same pattern runs through the other API services and through the generic `get`, `post`, `put`, `delete` and `toJson` helpers in `RjApiService`. I'll clean them all up together so the codebase stays consistent.

Returning the `put` call directly inside the `try` keeps the behaviour the same. A `RjApiException` thrown by `put` is still caught, its message is extracted through `getMensagemErro`, and a new exception is thrown. A null result, which Gson produces for an empty body, is still passed straight through. I'm not touching the other questionable details, such as the lost exception cause. There is no logic to test here. The existing tests of these service methods should pass unchanged, and a compile check is enough.